The address and cart insert callbacks in ActionCallback still depend on the old wiring. They cast the cart receiver to CartSyncHost and reach the database through appComponent.dataManager. They also implement the ResultDispatcher result-consumer interface. The surrounding code now uses CartSyncManager and the component's adpDataManager, so this class no longer fits. The callbacks should keep the same behaviour as before: store the saved address with the upper-cased country, and insert the cart row before product sync. They just need to run against the current data layer.

ActionCallback is one class that holds several callbacks. In run, kind selects between the address path and a default cart path. The address path stamps updatedAt, upper-cases the country ISO code from PrefManager, and inserts through wrapper.appComponent.dataManager. The default path casts receiver to CartSyncHost, inserts the CartTable through the same dataManager, then calls syncProductTable. The problem is the wiring around it. The data manager on the component is now reached as adpDataManager, and the cart host is CartSyncManager. Neighbouring handlers such as CartEventHandler are also moving to adpDataManager or repository accessors. I'm also dropping ResultDispatcher.ResultConsumer from the implements list, since it is probably no longer needed here. Any accept method tied only to that interface would need a check, but accept still handles the image etag failure path for ImageCallback.

The fix is deliberately narrow. I swap the cast to CartSyncManager and route both inserts through appComponent.adpDataManager.getDBManager(). I keep the local variable name so the behaviour stays easy to compare. The insert must still come before syncProductTable, so that the sync sees the stored row. I need to confirm that CartSyncManager exposes appComponent and syncProductTable, and that every caller constructing kind values now passes a CartSyncManager as receiver. A test should check two things: the cart row is in the DAO when syncProductTable runs, and a stored address has an upper-case country.